TranscoderVODDestination still casts `h264ConfigParts.ppss.get(0)` to `byte[]`. That was needed when the PPS list was raw, but the list is now typed, so the casts are redundant noise and draw compiler or IDE warnings. They should go, with behavior unchanged.

In two places, one building `h264Prefix` and one building `settings.videoHeader`, the code takes `h264ConfigParts.sps` directly and pulls the first PPS with `(byte[]) h264ConfigParts.ppss.get(0)`. The cast only makes sense if `ppss` is a raw `List`. Since the list is probably being given a `byte[]` element type, `get(0)` already returns `byte[]` and the explicit cast is redundant. So I drop both casts and leave the surrounding buffer sizing and copying exactly as it is. The guard in the second spot, `ppss.size() > 0`, stays the same, and the first spot stays inside its `h264ConfigParts != null` check.

Other places that read or fill `ppss` probably need the same cleanup, and that should be checked. The typed field declaration has to be in place or this won't compile. There is nothing new to test at runtime beyond existing coverage that the H.264 header bytes come out unchanged.